The Hilt base class for the units settings fragment still depends on opaque local types: an unclearly named `i2_2` factory type, a local `LayoutFragment` superclass, a `ChannelCloser` helper and a locally defined context wrapper. It overrides an unclear `e()` method instead of the standard default-ViewModel-factory hook. It should rest on the standard AndroidX fragment and Hilt ViewModel plumbing, consistent with the other settings fragment bases, so ViewModel injection works as expected.

Right now Hilt_SettingsUnitsFragment extends LayoutFragment and overrides a final `e()` that returns an `i2_2`, wrapping `super.e()` through `ChannelCloser.fragmentFactory`. I take this to be the default ViewModel factory hook, but under names nobody can read or rely on. The sibling bases for pin code, appearance, settings, events list and MireRia are being moved to `androidx.fragment.app.Fragment`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`, so this class should match them. I'll override `getDefaultViewModelProviderFactory()` by its real name rather than keep `e()`, so that the framework actually calls it and Hilt's factory wraps the fragment's default one. The context wrapper import moves from `components` to `rd.FragmentContextWrapper`, the same type the siblings now use.

Dropping LayoutFragment means I need to check that the layout id fragment_settings_units still reaches the Fragment constructor, and that nothing else in the class calls LayoutFragment-only members. The `e_2` camera import stays for now, but it still needs a look. A test should confirm that a Hilt ViewModel resolves in this fragment and that the layout inflates after attach.